When ObjectUtil.dump is given an order of field names, a named field whose value is null disappears from the output completely. It shows neither among the named fields nor later. It should print first, in the given order, like any other named field, so that dumps stay complete.

Right now the ordering loop in dump calls map.remove(order[i]) and prints only when the result is non-null. A field named in order that holds null is therefore taken out of the map and printed nowhere. The code's own comment admits this. I want to test with map.containsKey(order[i]) instead, and remove and append the value inside that branch. Unknown names still have no key, so they are skipped as before. Null fields are then printed as empty="null", which matches the unordered path already shown in the test.

The test currently asserts that "empty" is absent. I'll change it to expect the prefix name="abc", empty="null", in that order, and keep checking that statics like shared are left out unless requested. In the same area I'm also changing how map keys are built: a superclass field with a name already in the map is keyed with its class's simple name as a prefix, so the subclass value it used to overwrite is no longer lost.